In the screen-lock settings activity, the method that runs at startup to check permissions is named as if it handles the draw-over-other-apps permission. It only runs the runtime-permission check, and its comment has to apologise for the name. The name should say what the method does, so readers are not misled.

Right now onCreate calls checkDrawOverlayPermission(this) just before reading the SettingPreference shared preferences. That method does nothing but call checkPermissions(), and it ignores its Activity argument. Its doc comment even warns "Despite its name…". The name is the problem. Someone reading onCreate would assume an overlay-permission flow runs there and might go looking for one, or add a second one.

I'll rename it to checkRuntimePermissions, update the call in onCreate, and trim the comment to say plainly that it runs the runtime-permission check and does not use the activity argument. I'm keeping the unused parameter and the public signature shape so the call site changes as little as possible. The method is public, so I still need to search the project for other callers before renaming. Behaviour stays the same, so the useful check is that startup still calls checkPermissions() exactly once and the app still builds.